Several Robolectric job tests in the app (login, register, session and splash) each build their own LocalePreferences the same way: from the application context, a Moshi instance with the Kotlin reflection adapter, and a CrashLogger. That copied construction clutters each test with imports and setup that have nothing to do with what the test checks. It also means a change to how the app builds its session store has to be repeated in every file. I want one shared way for tests to read the stored session (tokens, user), the same way the app reads it. The login tests should use it, and so should the other tests.

Right now the login test class has a private preferences() function. It builds a LocalePreferences from ApplicationProvider.getApplicationContext<RalvoViaApp>(), a Moshi built with KotlinJsonAdapterFactory, and a new CrashLogger. The tests call it to read the access token and the saved user after signing in by phone, Google or Facebook, and after skipping login. The register test has the same construction squeezed onto one line. The session test keeps it in a lazy property. The splash test builds it inline so it can seed tokens before the app starts. That makes four copies of one recipe, each with its own set of six imports.

The cause is plain duplication. There was never a shared place for "the app's preferences as seen from a test." The shared test helpers in com.ralvovia.app already hold startApp, closeApp, runUntil and attachedApp. A top-level appPreferences() function belongs next to them, imported like the other helpers. I'm keeping it a function and not a shared singleton. Each call then builds a fresh LocalePreferences over whatever application context Robolectric currently provides, and that context changes between tests. A cached instance could keep hold of a previous test's context. The session test can still wrap the call in its own lazy property, since that property belongs to one test instance.

The helpers file needs the Moshi, KotlinJsonAdapterFactory and CrashLogger imports. It probably already has ApplicationProvider, LocalePreferences and RalvoViaApp, given what attachedApp and the existing imports use, but I should confirm that when I add the function. In each test file I drop the now-unused imports: ApplicationProvider, CrashLogger, LocalePreferences, RalvoViaApp, Moshi and the adapter factory. In the register test, visibleTexts looks unused, so I'll remove it too if nothing else there references it. In the login test, runBlocking stays because the Google, Facebook and skip tests still wrap getAccessToken in it.

For edge cases, the behaviour has to stay identical. The splash test saves tokens through one instance before startApp, and the app later reads them through its own instance. That only works because both rely on the same underlying store, and a fresh instance per call keeps that true. The skip-login test expects a null token, so the helper must not pre-populate anything.

No new test is needed. The existing assertions carry over unchanged. Sara's name is resolved via the stored token and via getUser, the Google and Facebook users match the server's record, and the skip path leaves a null token. If they all pass through the shared helper, the refactor holds. I'll run the authentication and splash suites to confirm nothing shifted.